The IM MQTT connection can be refused by the broker because the client id we generate is often longer than MQTT 3.1 permits (at most 23 characters). The client id should always fit that limit and stay unique per connection, so the IM channel connects reliably.

Right now XNIMService builds the MqttAsyncClient id as "im", then Math.abs of the uid's hashCode, an underscore and System.nanoTime(). The hash alone can run to ten digits and nanoTime adds many more, so the id easily passes 23 characters and a strict 3.1 broker rejects the connect. There is also a small oddity: Math.abs of Integer.MIN_VALUE stays negative, so a minus sign can end up in the id. Trimming the current string would cut off the nanoTime part that makes it unique. I would rather build the id from a random UUID: strip the dashes, keep 22 hex characters and put "i" in front. That gives exactly 23 characters, only letters and digits, and a new value on every connect without needing the uid.

ChatSession builds its tchat client id the same way, so it needs the same fix with its "v" prefix. Other MqttAsyncClient constructors in the project still need a look. A test should check that the id is never longer than 23 characters, contains only letters and digits, and differs between two connects.